The event screen crashes when its event isn't loaded yet or can't be found, for example when it is opened for an unknown event. Tapping the floating share button or the share menu item, or collapsing the app bar so the title shows, reads the missing event and brings the screen down. The screen should stay up in that state. Sharing should simply do nothing until an event exists, and the collapsed header should show an empty title.

Right now three paths in EventFragment assume mEvent is set. The share menu item in onOptionsItemSelected and the floating share button's click listener both call prepareShareIntent() directly, and that method reads mEvent. The app bar's onOffsetChanged listener calls mEvent.getTitle() once the absolute vertical offset reaches getTotalScrollRange(). Any of these can run while the event is still null, so each one is a null dereference.

I'll guard at the call sites rather than inside prepareShareIntent. That method returns an Intent, so if it returned null on no event, Intent.createChooser and startActivity would still be called with nothing useful. Skipping the whole startActivity call when mEvent is null is clearer: no chooser opens at all. The menu branch should still report handled = true, because the item was ours even though nothing happened. I'll update prepareShareIntent's doc comment to say its callers share nothing while no event is loaded. For the header I'll set an empty title instead of leaving the old one. The share menu item and the hidden floating button keep the same visibility behaviour as today. I'll note in the offset comment that the title is empty while the event loads.

The test should open the screen for an unknown event, click the image_view_share button, collapse the app bar without animation, and run a few main-looper tasks so the offset listener fires. It should then click menu_item_share and assert that no activity was started.